The result-parsing block in SafetyCollectTask is hard to follow because every split array has a generic numbered name: split, split1 and split2. split2 even means two different things, a key=value pair in the header loop and a row's fields in the entry loop. Anyone tracing how the header block, the source-usage rows, the repeat-pair rows and the black-list rows are read has to keep decoding which array is which. I want the parsing to read clearly through descriptive local names, with exactly the same parsing behaviour and the same values written to the data object and its entries.

The method takes a result string that contains "customer" and splits it on ", {". The first chunk is a header of key=value cells, and each later chunk is one entry row. The top-level array is named split. The header cells, taken after stripping braces and splitting on ", ", are named split1. Inside the header loop, each cell split on "=" is named split2. In the entry loop further down, split2 is declared again, this time as the fields of one row split on ", ". The two variables live in separate scopes, so the compiler is fine with it. A reader is not, because the same name stands for a key/value pair in one place and an arbitrary-length field list in another.

Readability is the whole point here, so I'll rename the locals to say what they hold. split becomes blocks, split1 becomes headerCells, the header-loop split2 becomes keyValue, and the entry-loop split2 becomes fields. Once that's done, the switch on keyValue[0] reads as a dispatch on the key. The length checks read as the row-type test that the comments already describe: fields.length of 2, 4 or 5, with the last field containing "}".

I considered doing more, such as pulling each row type into its own helper or fixing the known fragility. The comments already note that values containing "=" or ", " get truncated, and that non-numeric counts throw NumberFormatException. I'm leaving all of that alone on purpose. Restructuring or changing the parsing would mix a behaviour change into what should be a review-at-a-glance rename. Any fix to the parsing belongs in a separate, deliberate change with its own tests.

The main risk in a rename like this is a missed or mismatched reference. The worst case would be the header-loop keyValue leaking into the entry loop, or a lingering split2 somewhere. Each use also has to keep its exact index. That includes fields[0] for the source entity passed to getDataEntityType, srcentityDisplayName and PayAccessBlackEnum.getName. It includes fields[1] for the destination entity and destentityDisplayName, fields[2] for pushtype, and fields[3] and fields[4] for the counts. The replace("}","") calls stay only on the last field of each row type, and covered still parses fields[3] without stripping anything. The loop still starts at index 1 over blocks.length, so the header block is still skipped. The "customsign" comparison and the continue after setting su_checkcount in the catch branch stay as they are.

Nothing outside this method should need to change, since only local variable names are touched and these variables are confined to this block. I'll still search the file for leftover split, split1 and split2 references after the edit, in case any appear beyond the hunks I'm working in.

As for testing, a parsing test should feed a representative result string through the method. It should contain a header block with tenantname, customer, bizDate, isFirststat and the five counts, plus one row each of the two-field, four-field and five-field shapes. The test should then assert that the data object and the three entry collections hold exactly the same values as before. Good cases to cover are a two-field row for "customsign", a row whose entity lookup throws so the "现场二开单据" name path is taken, and a five-field row to check both covered and needcover. Identical output across those cases is what proves the rename preserved behaviour.